The text item's rendering code tests alignment with bare hex masks such as 0x04, 0x02, 0x40 and 0x20. A reader cannot tell which bit means right, centred, bottom and so on without looking it up. The text and QR code items should express alignment in the same named terms, so the bit meanings are obvious and consistent between item types.

DSItemTextV1 picks a Layout.Alignment from m_textAlignment. Bit 0x04 gives ALIGN_OPPOSITE, 0x02 gives ALIGN_CENTER, and anything else stays ALIGN_NORMAL. When drawing, it shifts the canvas down by the full height difference when 0x40 is set, or by half of it when 0x20 is set. Rendering is correct. The trouble is that the literals carry no meaning. I am also moving DSItemQrcodeV1 onto shared DSAlignment names for the same bits: left 0x01, centre 0x02, right 0x04, and top, vcenter and bottom at 0x10, 0x20 and 0x40. So the text item should use the same names.

I keep the bit tests (`&` with `!= 0`) and their order, so right still wins over centre and bottom over vcenter. Behaviour stays identical as long as each DSAlignment constant equals the literal it replaces. A test should check those values, and that each alignment combination still lays out and offsets text exactly as it did before. I will also check for any other item classes that still use raw alignment masks.